The view-model key providers, such as ResourceListViewModelKeyProvider, depend on unclear types and helpers under d.n (e_2, h_2, q.f). They should use the real Dagger runtime types so the code reads plainly and works with the standard Dagger library. The behaviour of each provider must stay the same.

Right now ResourceListViewModelKeyProvider carries the @e_2 annotation and implements h_2<String>. Its static provideKey() passes ResourceListViewModelKeyHolder.viewModelKey() through q.f. The names are unclear, but the shape matches a Dagger factory: a marker annotation, a Factory-like interface with get(), and a null check on a @Provides result. So I map them to @DaggerGenerated, Factory<String> and Preconditions.checkNotNullFromProvides from dagger.internal. I'm keeping the class structure, the shared instance and the comments as they are, and only changing the imports, the annotation, the interface and the call in provideKey.

The same pattern shows up in many sibling providers and factories, including ResourceManager, ResourcesCategoryList, the news, like and follow keys, and the UserHome tag provider. They all need the same change so that no d.n references are left. I still need to check whether any other code imports d.n directly. A test should confirm that provideKey() returns the holder's key unchanged, and that get() delegates to it.